When a pad layout override applies to a model that has no "layout" object, the layout fitting crashes with a NullPointerException. Such models should just be left as they are, and the rest of the data should still be processed normally.

Inside DxcFitManager, the code reads data.data from originalData and looks up the entry named by fitM.layoutModel. If that model is non-null, it fetches model.getJSONObject("layout"). When fitM.padLayout is set, it then writes "type" and "style" onto that layout. The code already checks that the model is present and non-null. It does not check the layout. For a model with no "layout" key, getJSONObject returns null and put throws. The comment above the block even says so.

The smallest fix is to also require layout != null before writing, and to update the comment to say that such models are left untouched. I could instead create an empty layout object and attach it. But that would invent structure holding only type and style, which the consumer probably doesn't expect, so I skip it. A test should feed a model without "layout" and check that there is no exception and the model is unchanged. It should also check that a model with "layout" still gets both overridden fields.